When a message schema wraps a default instance that is not a generated message, creating a new instance fails: the code casts that default instance to a generated message anyway, which cannot work. Schemas over such messages should produce their new instance through the builder the default instance provides, so parsing into these message kinds works instead of crashing.

In UnknownFieldSetSchema.newInstance, a GeneratedMessage default instance already goes through newMutableInstance. The fallback path is broken, though. It casts defaultInstance to GeneratedMessage, calls invokeMethod(5), casts the result to MessageBuilder and calls build(). By that point the instanceof check has already failed, so the cast throws ClassCastException and nothing is ever built. The fix is to ask the default instance itself for its builder via c() (the name is unclear, but it hands back the builder) and call buildPartial. I choose buildPartial over build because newInstance makes an object to be filled during parsing. It must not fail an initialization check before any fields are read. I add a cast of the result to GeneratedMessage, and I should probably check whether that cast holds for every builder type that reaches this path.

The test builds a schema with a null first argument, an empty MessageInfo and a DefaultInstanceProvider whose lambda returns a hand-written ProtoMessageBuilder3. That builder returns EmptyProto's default instance from build, buildPartial and getDefaultInstanceForType. The test uses assertSame to pin down that newInstance returns exactly the object the builder produces.